The subscription layer has been reorganized. Plan data now lives in a plans package with its own plan-details type, and the service that starts a trial for an organization has a different entry point. The subscription REST controller still refers to the old plan type and the old trial method, so it no longer builds against the rest of the module. Please bring the controller in line with the reorganized layer. Every endpoint must behave exactly as before, including the plans list, starting a trial, the paged subscription list and editing a subscription.

The controller talks to the subscription service in four places that involve plan data. The plans endpoint returns the purchasable plans as a collection of PlanDefinition. The start-trial handler calls createTrialSubscription with the organization and a SubscriptionPlan parsed by valueOf, then looks up the plan for the new subscription. The paged listing maps each subscription to a DTO using its plan, and the edit handler fetches the updated plan before building the output DTO. The service has moved on. getPlanDefinition and getPurchasablePlans now deal in SubscriptionPlanDetails from the subscription.plans package, and the registry behind them uses findPlan. The old PlanDefinition import no longer matches what the service returns.

I will keep the change to the controller's surface. I swap the import, update the declared types at the three getPlanDefinition call sites and change the plans endpoint's return type. The trial call moves to subscribeOrganization, which I take to be the service's current name for the same operation. I could wrap the new type back into the old shape, but that only adds a layer, and the DTO converter probably already accepts the new type. That still needs a look, because convertToSubscriptionDTO has to take SubscriptionPlanDetails for the listing and edit paths to compile.

Some behaviour has to stay the same. The comment on the trial handler promises that an unknown plan name fails in valueOf before anything is created and before notification settings change. That ordering stays, because the parse still happens in the argument to the service call. The paged listing still goes through Page.map, so page number, size and total count carry over unchanged. One thing worth checking is the JSON produced by the plans endpoint. It now serializes a different class, and any field that was renamed would change what the frontend receives.

Tests should pin down several things. The plans endpoint must return the same plan set and field names as before. Starting a trial with a valid plan name must produce a subscription whose plan details are populated. An invalid plan name must still be rejected without creating anything. The paged endpoint must keep its pagination metadata, and the edit endpoint must return a DTO that reflects the saved plan.